Several places across the app assign a value to a local variable only to return it or copy it into a field on the next line. In the friend-request screen this throwaway local also forces an otherwise unneeded List import. The noise should go, with behaviour unchanged, so the code reads more directly.

In the background task of FriendRequestAct, doInBackground calls service.loadFriendRequest(getPageRowIndex()) and stores the result in a local List<FriendRequest> named data. It then copies data into mListData and never uses it again. The java.util.List import exists only for that declaration. Other classes follow the same pattern: a return value parked in a local before a return, split results or their input strings held in a local before going into a field, a findViewById cast stored before going into the view holder, and LoadAsync instances kept in a local only to call execute. I assign or return each expression directly, and then the List import in this file can go.

Each change is a pure inline. Evaluation order and side effects stay the same, so the isClickRefresh() and !mService.isErr() check still runs after mListData is set. The split behaviours described in the nearby comments are untouched. No new test is needed. Existing behaviour should still hold, and the build should still compile with the import gone.